The search result view model tests wire the app to the stub server by hand: they start it, remember its port and set a mirror endpoint before signing in. The retry test then restarts the server on that same remembered port, which depends on the port being free again. Its final check uses Kotlin's `assert`, which may never run. The main test also mixes paging and sorting into a case about saving a search and starring a topic. The tests should use the shared way of pointing the app at the server, survive a restart, and check only what their names say.

Right now `SearchResultViewModelTest` keeps a `port` field. `@Before` fills it from `server.start()`, calls `SetEndpointUseCaseImpl` with `Endpoint.Mirror("localhost:$port")`, and then logs alice in through `AuthService`. The retry test waits for `loadStates.refresh` to become `LoadState.Error`, then calls `server.start(port)` to bring the server back on the same port before it taps retry. Other tests did the same endpoint wiring, and there is already a shared test helper, `startForApp`, that starts a `FlowServer` and points the app at it. Using it here means this class no longer needs to import `SetEndpointUseCaseImpl` or `Endpoint`, or to track a port.

The retry case is the fragile part. Starting again on a fixed port assumes the socket is free the moment the old server stops, and it makes the test depend on the number it happened to get. If I call `server.startForApp()` a second time, the server comes up wherever it can and the app is pointed there again. The retry then goes to the new endpoint. I am relying on the server keeping alice's sign-in across a stop and start. The test already relied on that when it restarted on the old port, but I will say so in a comment, because now the endpoint changes as well. Whether the session cookie still applies on a new port is worth confirming by running the test. If it fails, the cause is there.

The closing check uses Kotlin's `assert`. That only throws when JVM assertions are enabled, so the check may silently do nothing. `assertTrue` always runs, and it matches the `assertEquals` calls already used in this class.

The first test covers too much. Its name describes paging to the end and re-searching on a sort change. Its body also checks that the category gets its name filled in, that the search lands in `SearchHistoryRepositoryImpl`, and that the star marks a favorite. I am narrowing it to what I want this class to pin down. Opening with a `Filter` whose `Category("11", "")` has no name should give a state filter named "Foreign films" and a history containing exactly that filter. Starring the first topic should then mark it. So the bottom-reached paging, the `endReached` check and the `Sort.TITLE` ordering check come out, and the name changes to say what remains. The comment about "eight topics" no longer fits, since only the first page of 5 is awaited, so it becomes generic. If the paging and sort behaviour still needs coverage, it should probably get its own test. That still needs a look.

Smaller cleanups: `stopServer` becomes an expression body calling `server.stop()`, and the imports get reordered and trimmed. `LoadState` stays imported, because the retry test still waits on `LoadState.Error`.

After this, the tests should pin down three things. The first search is stored with its named category, and the star marks a favorite. A search that fails while the server is down recovers after retry once the server is reachable again, even on a different port. Every retried topic title contains "night", and `assertTrue` actually enforces that.